The explain dialog in the My tab opens with an empty title and an empty list. Only its confirm button does anything. Whoever opens the dialog should be able to give it a title and the lines of text to show, and the dialog should display them. As it stands, the dialog cannot explain anything to the user.

Right now ExplainDailogFragment binds three views: explainDialogLayoutTitle, explainDialogLayoutRv and explainDialogLayoutSure. In initCreat it only sets the click listener on the confirm button. Nothing fills the title, and the RecyclerView has no layout manager or adapter, so it stays empty. I want the caller to hand in a title and a list of strings before the dialog is shown. The dialog keeps them in fields and applies them in initCreat, once the views exist.

A plain setter taking both values is the simplest route and matches how the new DeletShareUserFragment takes its device through setDeviceInfoBean. I'm not using Bundle arguments here, though one consequence is that the data is not restored if the fragment is recreated. For the list I use a vertical LinearLayoutManager and the existing DialogMsgListSAdapter, passing it the lines. I still need to check that this adapter accepts a List<String> and copes with null, because a caller that never calls initData would pass null for both values. The new MyTabTest should check that the title text and the number of list items match what was passed in, and that the confirm button still works.